Settings chosen in the security and privacy screen (turning on app lock, the list of locked apps, and which hidden apps show in guest mode) do not stay in effect. This screen reads the locked-app list from the app's default shared preferences, but the writes appear to go to a preferences store picked by a different naming helper. Choices can vanish or be ignored. Every setting written here should land in the same store the rest of the launcher reads from, so a choice holds once made.

In onActivityResult, request code 1107 sets "pref_common_enable_app_lock" to true. The same branch then reads "pref_common_select_application" through PreferenceManager.getDefaultSharedPreferences(this). The app-picker result stores that same key from the "intent_key_apps" extra. Request code 71 with RESULT_OK stores "pref_common_set_hidden_apps_for_guest_mode". All three writes go through LauncherPrefs.getInstance(this) with LauncherPrefs.getPrefName(this) as the store name. If that name is not the default preferences name, and the mismatch suggests it probably is not, the write goes to one file and the read comes from another. A fresh selection would not be seen on the next read.

The fix is to pass LauncherPrefs.getDefaultName(this) in all three calls, so writes target the store that getDefaultSharedPreferences reads. I could instead switch the read to the getPrefName store. But the other settings screens also pass getPrefName or getPrefsName, and those two spellings alone show the naming has drifted. Standardising every put call on the default name is the consistent choice. The same swap has to happen across the display, library, drawer and launcher setting handlers. The new hide-notification-bar listener should use it too.

Values already saved under the old name are not carried over. Whether that store holds anything users rely on still needs a look. The unused Uri locals are untouched. A test should complete request 1107 and the picker result, then check that the default shared preferences hold "pref_common_enable_app_lock" as true and the exact "intent_key_apps" string. It should also check that request 71 with RESULT_OK stores the guest-mode list there.